The network worker can drop or stall outgoing data. A packet queued just before the worker goes to sleep can sit unsent until something else wakes it. A pending packet is forgotten as soon as it is written out, even if the send does not complete or a newer one has replaced it. Every queued or pending packet should reliably go out.

Right now the loop looks at queueCount under the queue lock, then at priorityPacket and pendingPacket, and if nothing is there it calls wait(). A producer that adds a packet and notifies between that look and the wait() goes unheard, and the worker sleeps with work waiting. I want a fresh check of queueCount (under the queue lock), priorityPacket and pendingPacket right before wait(), with the wait only when all three are empty. That keeps the existing wait/notify shape rather than switching to timed waits or a different queue.

The second problem is that pendingPacket is set to null the moment it is copied into body, before the send is known to have worked. If the write fails, that packet is gone. I will remember it in a local sentPending instead, and clear the field later, in the branch that runs in place of the queued-packet bookkeeping, probably only once the send has gone through. The edge case is a newer pending packet set while the old one was out. So I clear the field only when it is still the same array (reference comparison), under the object lock. Tests should cover a packet queued during the idle check and a pending packet replaced mid-send.